In the US English locale, formatting a count of zero minutes in the long style gives "0 minute" rather than "0 minutes". Other units already read correctly at zero. Zero-minute durations should use the plural, and a test should keep this from regressing.

In Nix_LocaleHelper, the long-form unit map builds one Nix_IntegerUnitFormatter per unit from three patterns. For UNIT_MINUTE the third pattern is "%d minute", while seconds, hours, days and months all use the plural form in that slot. So formatUnit(0, UNIT_MINUTE, FORMATTER_LONG) yields "0 minute". This is probably a copy slip. The third slot appears to be the one chosen for zero. That fits the symptom, but I should confirm it against Nix_IntegerUnitFormatter.

The fix is to make the third argument "%d minutes". I could special-case zero in the formatter instead, but that would put a workaround in shared logic for one wrong string. The singular and plural slots for minutes are already correct. In Nix_DateIntervalFormatterTest I will get a helper from Nix_LocaleHelper.localeForUSA() and assert that formatUnit(0, UNIT_MINUTE, FORMATTER_LONG) equals "0 minutes", next to the existing Portuguese day assertions.